Request code across the app hard-codes server task types as bare numbers, such as 34 and 35 for fetching and submitting personal info. Screens repeat the same magic numbers, which makes them hard to read and easy to get out of sync. Every request should refer to one shared, named definition of each task type.

In this view, getPersonalInfo builds its request map with taskType 34. The submit path puts taskType 35 next to userId, phone and idcard before posting. The same literals appear in Message_center_Grxx, and other screens repeat 223, 224, 226, 215, 216, 218 and 219. A reader cannot tell what a number means without a comment, like the one in Message_center_Grxx. Changing a code would mean hunting down every copy. ThreadState already holds shared request state such as pid, so it is the natural home for named constants. I'll reference ThreadState.TYPE_USER_PAD_EDITPERSONALINFOCODE for the fetch and TYPE_USER_PAD_UPDATEPERSONALINFOCODE for the update, rather than adding per-class constants that would duplicate each other.

The catch is that the values must not change. The fetch constant must equal 34 and the update constant 35, or the server will route the request wrongly. I still need to confirm those constants exist in ThreadState with exactly those values. The other screens need the same swap. A simple test should check each named constant against its old literal.